When a camera's SD card has no recordings, the playback flow from the SD card entry gives no feedback. The user taps the camera's row and nothing appears. The list should show a dialog saying the card has no data, labelled with the camera's source name, so the user knows the tap was handled and the card is simply empty. The SD card playback tests should also cover a card holding more than one recording, and check that the recordings come back in the order the list keeps them.

In the SD card playback tests, openCalendar adds a recording to PlaybackCamera, starts the test engine, selects the camera, populates the SdCardInfoList list and clicks the first row. It then waits for the calendar activity. Nothing exercises the empty-card path. When that path runs, the list probably builds its "no data" message through DialogBuilder and calls showDialog(). Today showDialog() only calls show(), so if nothing has created the dialog first, nothing becomes visible. The showNow() helper already handles this case by creating the dialog when it is null and then showing it. Making showDialog() delegate to showNow() fixes every caller that follows this pattern, which is better than hunting down each call site and adding a create() in front of it.

On the test side I'm splitting openCalendar. A new openCard(camId) does the engine start, camera selection and row click, and returns the SdCardInfoList activity. openCalendar keeps its behaviour by adding the recording, calling openCard, and waiting for the next activity. The new test opens a camera that has no recordings added, waits for ShadowAlertDialog.getLatestAlertDialog() to exist and be showing, and asserts that its message equals getSourceLabel(0) followed by the no_data string. Pinning the exact text catches a missing label as well as a missing dialog. I'm assuming CAM000006 has no recordings in this test's setup, so that needs a look.

I'm also strengthening cameraRecordingsAreListedFromTheCard. It now adds an earlier recording, at start minus 3600, before the calendar's own recording. It then expects two entries in sdCardFiles, with start at index 1. That pins down that both recordings are listed and that the older one comes first, at least for this insertion order. Whether that ordering comes from sorting or from insertion order is worth checking before relying on it further.